The generated interfaces for AddEnd documents no longer load. They look up schema type handles in the compiled type system, and the handles no longer match what that type system defines. Any use of AddEndDocument or its nested AddEnd type fails when the interface initialises. The interfaces need to resolve against the current compiled schema again.

Right now AddEndDocument's static type field resolves "addend51b8doctype", and the nested AddEnd interface resolves "addend02ceelemtype". Both look inside the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407". The compiled schema on the class path now uses different handle suffixes, probably because the schema was recompiled and the hashes changed. Since the field is initialised once with the interface, a stale handle breaks every factory method, not just one call. The fix is to point both fields at the current handles, "addend153edoctype" and "addend4b54elemtype".

I'm keeping the type-system name as it is, because that name still matches. I'm also not switching to a lookup by QName, since every interface in this package follows the same resolveHandle pattern. The same mismatch affects sibling interfaces such as AddEndRequestDocument, PubRequestDocument and PhoneNumber, and other types probably do too, so all of them have to move to their new handles together. A test should load each generated interface and check that its type is non-null. It should also parse a minimal AddEnd document so the nested element type is exercised.